The video list repository's listener API uses names that don't match what it does: subscribers are told when a tab's data changes, not only when it loads. Rename the register/unregister/notify calls around "data changed" so callers across the video screens read consistently and the intent is clear.

Today this fragment subscribes `videoAdapter` through `VideoListRepository.registerListener` under a key built from `currentType`. It drops that subscription with `unregisterListener`, using the same key, when `dataManager` is non-null. The download wrapper fires `notifyDataLoaded(key)` whenever a result has data. A refresh or a later page also goes through that path, so "loaded" undersells it. Pairing the calls as registerDataChanged / unregisterDataChanged / notifyDataChanged makes the contract obvious. I rename rather than add aliases so no stale name lingers.

Every call site has to move together. That means this fragment, GlobalVideoListActivity, and the download callbacks, including the page-result helper that becomes `postStepResult`. Other callers of the old names probably exist and still need a search. Register and unregister must keep using the identical key string, or the adapter leaks. A test should check that a notify on a key reaches a registered adapter and stops reaching it after unregistering.